In the topbar fragment that handles patient-info lookups, the two checks against the unique code type "00210009" wrap the string literal in a redundant `(String)` cast. It adds noise and triggers redundant-cast warnings. Please clean these checks up so they read plainly, with no change to how the HIS flag gets set.

When patient info comes back, the fragment compares the configured unique code type, reached through `SettingManager.getInstance().getConfigBeanTemp().getPatientInfoSettingBean().getUniqueCodeType().getValue()`, against "00210009". It does this in two places, once for the single-result branch and once for the list branch. If the value matches it calls `setHis(false)`, otherwise `setHis(true)`. In both places the literal carries a `(String)` cast. A string literal is already a String, so the cast does nothing and only draws IDE or lint warnings. Dropping it produces the same bytecode and the same `equals` semantics.

I considered pulling the code into a constant or flipping to `"00210009".equals(...)` for null-safety. That would change behaviour if `getValue()` can return null, and the task is only to remove the cast, so I'm leaving the comparison order and the null behaviour exactly as they are. The list branch still calls `setHis` on the existing `patientInfoBean` and not on an element of the list; that stays as it is. No test is really needed beyond confirming the file still compiles.